When the answer key holds a label that is not one of the part's options (say "X" where the options are A to E), the optic reader treats it as the first option. A student who marks A on that row is graded CORRECT and A is circled green, so unusable key entries quietly award points. Such a row should have no green bubble, and every mark on it should be WRONG. The OpticDataReaderO reader also leaves a second mark after the right one uncoloured, though it should be red. It should report -1 on an image edge with no white pixel.

Today findIndex does a linear search over the part's labels and returns 0 when the key is absent. A null key also gives 0, because equals(null) is false. readAnswerFields takes that result as correctIndex, so an unmatched key is indistinguishable from a key of "A". On the test sheet the fifth row, keyed "X" and marked A, comes out CORRECT:A with a green circle at column 1. Reading the sheet as the key sheet shows the same summary. The comment above the call even describes the fallback as intended, and that is the behaviour I want gone.

I will make findIndex return -1 when nothing matches and update its Javadoc and the comment at the call site. I could keep 0 and special-case unmatched keys in the caller. But 0 is a real index, so the caller cannot tell "no match" from "matched the first label". A sentinel that no column can equal is the honest contract. With correctIndex at -1, no filled column matches, so the row has no green and any mark is WRONG. A null key falls into the same case. Any other caller of findIndex that uses the result as an array index could now get -1, so each call site needs a look to confirm it compares the value rather than indexing with it.

OpticDataReaderO already grades the unmatched-key row as WRONG:A with no green. Its colouring differs, though: when a row has the right mark and then another mark, the extra one is not drawn red. OpticDataReader draws both red around the green on row 4, and this should match. Separately, readerO.apply on an edge with no white pixel should yield -1 rather than some reference position, so a blank or dark frame is rejected cleanly. I still need to check what it does now on such input.

The tests should pin these points. The fifth row becomes WRONG:A, and its circles list ends R1,5 rather than G1,5. The key-sheet read still shows orange on every filled bubble and the same summary. In OpticDataReaderO, row 6 gains R2,6 after G1,6, and an all-black 600×600 single-channel Mat gives -1 from apply.